When the fast key cannot be loaded from the keystore, the crypto code quietly uses the old legacy key bytes instead. New files and re-encrypted older books are then labelled as version 2 but use a different key, so a later run cannot read them. Upgrading an old book can also wipe it if the rewrite fails partway. Key failures should surface as errors, and an old file must stay intact until its replacement is complete.

Right now, when reading or decoding the stored fast key throws, the catch block falls back to LEGACY_ENCRYPTION_KEY as UTF-8 bytes and carries on. Everything written through that path gets the version 2 header but uses the legacy bytes as its key. In a later process where the keystore works again, decryption uses the real fast key and the file cannot be read. Keeping the fallback is not worth it. I'd rather throw an IllegalStateException with a user-facing message. Nothing is cached on that path, so the next call simply tries the stored key again.

That exposes a second problem in reEncryptWithFastKey. It opens FileOutputStream(file) before encrypt runs. If decryptToBytes upgrades an older file and the key lookup then throws, the file has already been truncated and the book is lost. I'll write the new header, IV and ciphertext to a sibling file with a ".tmp" suffix and rename it over the original only after encrypt returns. The comment about the in-memory plaintext also needs adjusting, since the rewrite no longer truncates the file. The test should clear cachedFastKey, remove the AndroidKeyStore provider, and check three things: encrypt throws, decryptToBytes on a legacy-format file throws, and that file's bytes are unchanged. It should reinstall the provider afterwards. Callers that write straight into a destination file, such as the book download, probably need to delete partial output when encrypt throws.